The add/edit activity screen still loads details and saves through the old endpoint constants, ACTIVITY_DETAIL and SAVE_ACTIVITY. The rest of the app is moving to the renamed endpoint set. This screen needs to fetch and save activities against the current endpoints so editing and creating activities keep working.

AddActivitActivity makes two requests. getActivityDetail sends the activityID to ApiUrls.ACTIVITY_DETAIL, and the save path sends the form fields, including fullMoney and cutMoney, to ApiUrls.SAVE_ACTIVITY. Related screens are switching to names like getShopActivities, getShopExpireActivities and addOrUpdateCoupon. That suggests ApiUrls is being reorganized around the server's method names, so the old constants here are probably going away or pointing at outdated paths.

The fix is just to point both calls at ApiUrls.getActivityDetail and ApiUrls.addOrUpdateActivity. The parameter maps and callbacks stay the same, and AddActivityResultCallback still toasts the server message and finishes the screen. I shouldn't keep aliases for the old names, because that would hide stale callers. I still need to check that the new constants exist in ApiUrls and that nothing else references the old ones. A test should confirm that both the detail request and the save request hit the new URLs with the same parameters.